The map home screen no longer builds against the shared pieces it depends on. The event bus type, the map view model, the tip dialog, the base fragment's load hook, the layer-name list and several state fields have all been renamed, and the new helper file for the map expects state the fragment does not hold. Please bring the map fragment in line so the project compiles again. Users should see no change: the same parking lists, filters, grab flow, rescue warnings and error dialogs. The map is the app's main screen, so it matters that it builds and behaves as before.

Right now the fragment still speaks the old vocabulary. It imports StringBusState straight from the bus package, overrides lazyLoad, compares layerName against MAP_LAYER_NAMES, observes viewModel.state, and calls view-model methods such as getNearbyParking, searchParkingDetail, searchCarInfo, getSpecialParkingDetail, getFreeWorkInfo and cancelJobs. It also reads state fields named parkingData, grabResult and errorTag, and drives mTipPopupDialog through setButtonText, setContent and setTipType. Those names have changed in the shared code, so the file no longer compiles. The cause is rename drift, not a logic fault, so the job is to follow the new names and keep every branch as it is.

One rename clashes inside the file. The base fragment's hook is now called loadData, and the fragment already has a private loadData(isNeedGo, isCollect) that fetches the rescue warning list. I rename the private one to loadRescueWarnings before I override the hook. Otherwise the override and the helper share a name and the call sites in onResume, the refresh click and cl_warning_light become ambiguous. The hook body stays the same: it sets the nearby list only when AppPreferences2.latitude is not empty.

The new extension file reads and writes fields on the fragment: setSkipCameraRefresh assigns skipCameraRefresh, and setNearbyList already depends on filterChecked. I declare both as plain vars on the fragment, defaulting to false, next to the bottom-sheet behavior. I keep them as fields rather than moving them into the view model because the extensions and setNearbyList both expect them on the fragment, and the filter state only needs to last as long as this fragment.

The rest is mechanical. getNearbyParking becomes getParkingList, with isFilter renamed to hasTaskOnly and layerName to queryType. The work-mode check goes through AppPreferences.getWorkMode() and calls getPopWorkData. cancelJobsOfFragment calls viewModel.onDestroy. Detail loading still sends workType 10 to the rescue detail, now getRescueDetail, and I update the comment on workType to match. The dialog calls become showButtons, showContent and setType, with the same button labels and the same type codes 22, 23, 24, 25 and 32. The error branch now checks source instead of errorTag.

grabCar needs care. The view model's grabCar seems to take parkingId in its last argument now, so I pass this.parkingId there, and the fragment's remark parameter goes unused. Before I settle that, I still need to confirm against the view model's actual signature that this is the intended argument and not a remark that has just been renamed. The other screens in the same rename sweep, such as the oil stations and near-parking screens, already moved to BusState.StringBusState and get-prefixed view-model calls, which suggests the naming I am following is consistent.

A test should fix the behaviour that must survive the rename. While layerNames[1] is active, setNearbyList always queries with hasTaskOnly set to false. When pendingSearch is non-null, its second value is copied into filterChecked, and later queries without a search keep using it. workType 10 requests the rescue detail and any other value requests the parking detail. The warning light calls the warning list with isNeedGo true and marks rescueClick. Each error code still opens the dialog with its type code. A non-empty error source restores the bottom sheet just as a parking load does.